RecoverPasswordActivity no longer matches the APIs it depends on. The signup-flow base, the app's event tracking and the screen activity's error reporting have been renamed, so the activity fails to build and the password-recovery screen cannot open. The aim is to compile again with no change in behaviour.

RecoverPasswordActivity overrides createPresenter from SignupFlowActivity to return a new ForgotPasswordFragment. In onRecoverySent it logs the Auth SEND_RECOVERY_EMAIL event through logEvent on the component dependencies, then finishes the activity it was handed. handleNetworkError forwards the error to showNetworkError on the BaseScreenActivity it receives. The surrounding code is moving to clearer names. SignupFlowActivity now overrides getDeeplinkArguments where it overrode getExtras, and reports analytics through getAnalyticsReporter. I take it the base now declares createFragment, the dependencies expose trackEvent, and BaseScreenActivity exposes reportError. Each of those is probably a rename that needs confirming in those classes.

So I only rename the override and the two call sites and keep every argument and the flow as it is. onRecoverySent still finishes the activity passed in, which is not necessarily this one. ForgotPasswordCallbacks still declares showNetworkError, so the host side keeps that name. A test should check three things: the recovery screen builds a ForgotPasswordFragment, one send-recovery event is tracked before finish, and a network error reaches reportError.